The offline brush handler builds its brushing segments with bare integers. The default start position is 5, the default hand is 2, the front positions are 0 and 1, and the sections inside a position are 0, 1 and 2. Nothing in the code says which tooth area or surface each number means, so the segment logic is hard to read and easy to get wrong. The live brush handler builds its segments the same way. I want both to use the project's named position, hand and section values, with the segment order and durations unchanged.

In `buildSegments`, `startPosition` defaults to 5 and `brushingHand` to 2. Each is replaced by the user's stored value when one exists. The loop then takes each position's duration from `plan.calculateAdjustedTimeForPosition`. Positions 1 and 0 get two segments: section 1, then section 0, out of 2. Every other position gets three: sections 1, 2 and 0, out of 3. The code itself is correct. The trouble is that the numbers carry meaning only by convention, and a reader cannot tell section 2 from position 2.

I'll refer to these values through the named constants in the enums package, next to `AngleQuality` and `EnumHelpers`. The default start position becomes `BrushingPosition.RIGHT_UP` and the default hand becomes `BrushingHand.ANY`. The two-segment check becomes `BrushingPosition.FRONT_UP` or `BrushingPosition.FRONT_LOW`. The sections become `BrushingSection.CHEEK`, `BITING` and `INNER`, replacing 1, 2 and 0, in the same order. I'm not adding a new Java enum type, because the values still have to mix directly with the user's stored start position and hand and with `EnumHelpers.nextBrushingPosition`. That only works if these names are plain integer constants with exactly the old values, and I need to check that they are. `createSegment`'s signature also needs a look, to confirm it still takes the same kind of value.

The live brush handler's `initSegments` has the same logic, so it needs the same substitutions to keep the two paths identical. Its quality code still indexes `positionDurations` by number, probably the next place to clean up. The comment in `buildSegments` that still says "start position 5, hand 2" should be updated or checked against the new names.

A test should fix the exact output. For each position it should check the section order, the segment count (two or three), the index/total pairs, and the cumulative start times. It should cover the default start position and hand as well as a user with stored values. Running it before and after shows the segment list is unchanged.